Presenters are confusing to read. In BasePresenter, the API client is stored in a field called `view`, so subclasses name their real views `view2`, `view3` and so on. Code like `view.getAboutGym(...)` looks like a UI call but is a network call. The naming should say what each object is, so maintainers stop misreading presenter logic.

Today BasePresenter's constructor takes an ApiRequestManager parameter named `view`. It stores it in both a public `view` field and `apiService`, and calls `inject` on it. `detach` clears it through `view`. Because `view` is taken, AboutGymPresenter keeps its AboutGymView in `view2`, and SignInPresenter keeps its SignInView in `view3`. Each one then calls `view.getAboutGym` or `view.signIn` on the API manager and `view2.hideProgress` on the UI. CartLoader also fetches the cart through `view`. The cause is the duplicate alias in the base class.

I'll remove the `view` field from BasePresenter and keep only `apiService`. The constructor parameter becomes `apiService`, and `detach` uses `apiService` for the null check and `clear`. That frees the name, so each presenter can call its own view field `view` and make its network calls through `apiService`. AboutGymPresenter, SignInPresenter and CartLoader all need updating. Any other subclass that still reads `view` as the API manager will fail to compile once the field is gone, or may silently pick up a same-named field of its own, so every subclass still needs a look. Behaviour doesn't change. A test should check that `loadAboutGym` calls `setupToolbar` on the view and `getAboutGym` on the API manager. On a null result it should call `hideProgress` then `showEmpty`, and on error it should call `hideProgress`.